The path type that every shape's outline builder returns is called sprMFC. The name says nothing about what the type holds, so shape code is hard to read and hard to review. The type should carry a descriptive name such as DrawingPath, and every shape that builds or returns a path should use it, with no change in how anything behaves.

In sprVsa, spr___4 takes a RectangleF and returns a sprMFC. It makes a new sprMFC called path and fills it with up to four sprAFC points. When the cut along y is zero or negative, it draws the uncut triangle instead. The same return type and constructor appear in many sprlua and sprYSa subclasses, such as sprNSa, ArcShape, sprHsa, sprMTa, spruSa, spreua, sprEva, sprAua and LineEndDecoration. This is a pure rename. Keeping a local alias or wrapper would leave two names for one thing, so I only swap the type in sprVsa's signature and its constructor call. The geometry and the comments about r3v and r5v stay as they are.

The rename has to cover the declaration of the type itself, the base-class signatures for spr___4 and spr___64, and every override and doc comment, or the build breaks. In LineEndDecoration there is a local variable that takes the type name. Renaming it there too can shadow the class name, so I want to check that file. The existing shape-path tests should still pass without changes.